The read-aloud settings keep a list of which apps' notifications should be spoken, but the code calls that list the TTS "engine" list. The field, the lookup table, the check function and the parser all use "engine" names, yet they hold app package names. "Engine" already means the speech engine elsewhere in the service, where currentTtsEngine holds that value, so the naming misleads anyone reading or changing the code. The wanted outcome is that everything about the per-app selection is named after apps. Behaviour and the stored preference key stay exactly as they are.

Right now the service keeps a semicolon-separated string, ttsEngineList, loaded from the "ttslist" preference. parseTtsEngineList splits it into a Hashtable called ttsEnabledEngines. isEngineEnabled(engineName) then checks whether a key is present. The two speech paths call isEngineEnabled(packageName), and so does TtsInitListener with its source argument. So the value is always a package name, and the selection screen, SelectAppTTS, builds the string from running packages. Nothing about it is an engine. The confusion is real because currentTtsEngine sits right next to it and does mean the speech engine.

The cause is just naming drift. The fix is a pure rename: ttsEngineList becomes ttsAppList, ttsEnabledEngines becomes ttsEnabledApps, isEngineEnabled becomes isAppEnabled with its parameter renamed to packageName, and parseTtsEngineList becomes parseTtsAppList. The comments that say "engine" for this list need updating too, including the one in the startup sequence and the one about a single package name needing a trailing ";". I could keep the old names as deprecated aliases. But these are public static members, and the callers I can find are in this codebase, so a clean rename is simpler and leaves nothing stale behind.

The preference key "ttslist" must not change. Renaming it would silently drop every user's saved selection, and the settings fragment and the selection screen both read and write that same key. So the key string stays the same in every place, and only the Java identifiers move.

Behaviour must stay identical, including the odd parts. Presence of a key is what counts, not the stored Boolean value. A list with no ";" at all yields an empty table. Blank entries are skipped. The table is swapped in one assignment, not filled in place. I am not touching any of that logic. That includes the null check on the table before parsing and the catch block around it.

Several other files reference these members and must change with this file or the build breaks. In TtsSettingsFragment, the count label reads ttsEnabledEngines.size(), and its load and save code reads and writes ttsEngineList. In SelectAppTTS, the null guard, the startsWith and contains checks, saveSelection, loadTtsList and a comment all use the old name. DoneClickListener calls parseTtsEngineList. TtsInitListener calls isEngineEnabled and has a comment about the "per-source engine check". Other files may reference these names too, so I still need to search the whole project for the old identifiers before I am done.

Since nothing changes at runtime, a test should pin down that the renamed API behaves as the old one did. Parsing "a;b;" should enable both packages. Parsing "a" with no separator should enable nothing. Blank segments should be ignored. isAppEnabled should return false for an absent package and true for a present one. I also want to confirm that the "ttslist" value saved under the old code still loads and parses after the rename, so existing users keep their selections.